On the edit canvas screen, closing tips does nothing today, so the auto mosaic button's tips stay up. Leaving the screen (pause, rotation) also does not stop a running auto mosaic scan, so it keeps running in the background. Tips should close, and the scan should be cancelled when the screen is left.

In EditCanvasFragment, both closeTipsIfNeed and abortAutoMosaic are empty bodies returning Unit. Callers probably already invoke them at the right moments, such as on pause or on a configuration change, so the fix belongs in these bodies. For tips, I forward to autoMosaicButton?.closeTipsIfNeed(), which does nothing when the button is null. For the abort, I read the tool registry from editorInfo and return early if it is missing. I act only when registry.pending is true and registry.isScanEnabled() returns true. That way an idle or disabled scan is left alone.

Cancelling means setting isCancelAutoMosaicJob to true and calling tool?.cancel(TAG, false). I do not reset the flag here, because I expect the next scan start to clear it. That still needs a check in the start path. A test should confirm three things: abort has no effect when nothing is pending, a pending scan ends up cancelled with the flag set, and a new start afterward runs normally.